When the poi_item extra passed to the POI detail screen cannot be parsed as JSON, the screen still opens with no PoiItem and shows nothing useful. It can also crash when it is destroyed. A bad extra should simply close the screen without crashing.

Right now onCreate catches the JSONException from parsing the poi_item extra, prints the trace, and carries on with poiItem still null. Going by the existing comment, bindPoiData then binds no views, so the user is left on an empty screen. Continuing to set up the map and the rest with nothing to show has no value. I would rather call finish() and return straight from onCreate. Guarding every later use of poiItem would spread null checks through the class and still leave a blank screen. I'll also update the comment to say the screen closes.

Returning early means anything onCreate sets up after the parse never runs. naviReceiver is probably assigned later in onCreate, so it can still be null when onDestroy runs after finish(). onDestroy calls naviReceiver.unregister() unconditionally, so it needs a null check, and super.onDestroy() must still be called. Other lifecycle methods that touch fields set after the parse still need a look. A test should start the activity with malformed JSON and check that it finishes and is destroyed without throwing.